The short-named helper class that generated screens call for number conversions has no scroll support. Screens that need to remember a scroll state starting at zero, or to scroll a modifier vertically or horizontally, have nothing to call under the names the generated code expects, so scrollable content cannot be built. Those scroll helpers are needed here, behaving like the foundation library's own rememberScrollState, verticalScroll and horizontalScroll with their defaults.

Today ei6 holds only number helpers such as J, which rounds a float to an int through MathKt. The generated screens also expect ei6 to remember a scroll state and to apply vertical and horizontal scrolling to a modifier, so I am adding three static helpers: G, O and C. G can call ScrollKt.rememberScrollState directly with an initial value of 0 and a defaults mask of 1. The two scroll modifiers go through the library's verticalScroll$default and horizontalScroll$default entry points. The call sites pass a defaults bitmask, and those entry points accept that mask directly. Rebuilding the mask by hand, as the size helper in wx9 does for heightIn, would mean guessing each parameter's default value. I reach the entry points through ComposeBridge.call in the same way wx9 and gt already do, and wrap the returned Modifier back into sy6 with ModifierAdapter.of.

Both functions share one parameter type array: Modifier, ScrollState, boolean, FlingBehavior, boolean, int, Object. I keep it in a single static constant. O passes enabled through, with a null fling behavior and reverseScrolling false. C always passes enabled as true and forwards the caller's fling behavior. Each relies on the mask to fill in whatever was left at its default. A test should check that a mask marking the fling behavior as defaulted still produces a scrollable modifier. It should also confirm that the reflective lookup finds each $default method with exactly these parameter types.